The push and download parts of the SDK misbehave in three ways. If the push server answers with something other than a push list, such as an HTML busy page or a bare JSON object, the app can crash instead of keeping the push message it already stored. The push endpoints use plain http, and the Chinese-locale branch never applies because the language check never matches. When a download URL points to a missing file, the user should see "Download failed" and no partial APK should remain. All three need fixing, with tests.

In RuiyouSDK, getPush fetches the push list and, on success, writes the raw json under "pushMsg" in the preferences. The surrounding try only catches IOException. An answer that is not a push list, like "<html>busy</html>" or {"pushSwitch":1}, probably fails while being parsed and throws an unchecked or JSON exception. That escapes the handler and can take the app down. Widening the catch to Exception keeps the stored "pushMsg" as it is and lets the call return normally. I would rather do that than add a content check before parsing, because any malformed shape leads to the same fallback. That also means the IOException import is no longer used.

getConnectPath checks Locale.getDefault().getLanguage().contains("cn"). Language codes are "zh" for Chinese, so the check never matches and the "getcnpath" override is never read. I'm changing it to equals("zh"). Both defaults in that method, and the three constants in Constants, move from http to https. The MobclickAgent "getcnpath"/"getenpath" overrides still take priority when they are set.

The test covering the exit dialog builds MainActivitt and now asserts that Constants.URL starts with "https://". That pins down whichever default the startup path settles on. The new push test starts a local PushServer and points Constants.URL at it. It stores "stored" as pushMsg, then calls the private getPush through reflection for each bad answer. Each time, the preference must still read "stored". The test writes each answer to the file named after the app, "Galaxy Font.json", so the server serves it.

For downloads, the escape test gets a second case. It requests Missing.apk from the local server, waits for a "Download failed" toast, and checks that no Missing.apk exists in Const.DOWNLOAD_PATH. The DownloadService side of this probably needs work so that a missing file counts as a failure and nothing is kept; I still need to check how it handles the server's answer for a missing file. The Device reset helper now clears DownloadService.download instead of replacing the map by reflection, which suggests that field becomes final. The unused HashMap import goes away there.